In the ASHA list, a row whose status is "Red" turns its card red. When that view is recycled for a row with any other status, the red stays. Rows should be red only when their own status is Red, and white otherwise.

Right now onBindViewHolder in AshaListAdapter calls setCardBackgroundColor with #e74c3c when item.status equalsIgnoreCase "Red". Nothing resets the colour for other statuses. RecyclerView reuses ViewHolders, so once a card has been painted red it keeps that colour when it is bound to a non-red item. The existing comment even states this: nothing resets it, so a reused view keeps the red. The cause is a bind that sets state on one branch only.

The simplest fix is an else branch that sets Color.WHITE. Every bind then fully determines the background, instead of relying on whatever the view held before. White is an assumption that the card's normal colour is white. That is probably right, but I want to check the card_view layout. status still has to be non-null, because the check calls equalsIgnoreCase on it.

The existing screen test asserts that a non-red row's background is not a ColorDrawable. After this change the background becomes a white ColorDrawable, so that assertion needs to check for Color.WHITE instead. The red row should still check for #e74c3c. I'll update the comment to match the new behaviour.